TutorialMenu does not build against the libGDX scene2d and Spine runtime APIs the rest of the game uses. Its imports, field types and calls use short names whose meaning is unclear (com.c.a.m, com.badlogic.gdx.h.a.c.f_2, animationState.a(...), Actions.b(...)), so the file is hard to read and cannot be maintained. It should use the real public types and methods of those libraries instead. The menu must behave exactly as it does now: the same title text, touch handling, spine skins and animations, and the confirm button appearing after the first play.

The menu currently builds one TutorialAnimation per TutorialContent. Each one holds a skeleton and an animation state made from skeleton data fetched from the game's asset manager. It creates a single spine actor that starts with Harvest's skin and animation looping on track 0, and sets the title label from LanguageManager. It registers touch listeners on the root actor and on the confirm button. In playTutorialAnimation, a non-empty animation key is played once. A sequence then waits for the track entry's length, makes confirmBtnActor visible, and restarts the same animation looping.

The problem is that almost every library reference goes through names that say nothing and do not resolve to anything in the libGDX or Spine public API. I can still identify each one by how it is used. c_2 is cast from getItem("title_text") and given a String, so it is Label, and its call is setText. f_2 is a listener that overrides touchDown with the InputEvent signature. LevelUpMenu uses the same name for its listeners and maps to DragListener, so DragListener is the consistent choice. m is built from skeleton data, so it is Skeleton. b_2 is built from state data, so it is AnimationState, and c_2 under the Spine package is AnimationStateData. com.c.a.p is SkeletonData. a_2 under the Spine package takes a renderer, a skeleton and a state, so it is SkeletonActor. The asset manager's a(name, class) is get. The state's a(track, name, loop) is setAnimation, which returns a TrackEntry. Actions.b(float) is delay, and the entry's b() is getAnimationEnd.

I am choosing a name-for-name replacement over restructuring the menu because the goal is readability with identical behaviour. NpcOrderMenu, LevelUpMenu and Machine get the same mapping, so all of them have to agree: Skeleton, AnimationState, SkeletonActor, SkeletonData, DragListener. Where the file already spells out fully qualified names, such as the spine actor field and the TutorialAnimation internals, I keep them qualified with the real package paths instead of adding imports. That keeps the change small and avoids confusing the scene2d Actions classes with the Spine ones.

There are a few edge cases to watch. The delay uses getAnimationEnd, which is the animation's end time in seconds. That matches the current intent of waiting one full play, but it ignores any time scale on the state, and it did so before too. The empty-key path, for Multiply, must still skip setAnimation and show the button at once. The comment that curTutorialContent must be set before refresh still holds, because the title lookup dereferences it. The confirm listener's "first finger only" rule has to stay inside the touchDown override unchanged.

Beyond this file, I need to check that getSkeletonMeshRenderer on UserInterfaceStage returns a type that SkeletonActor's constructor accepts. That class probably needs the same cleanup. I also need to confirm that the asset manager has a loader registered for SkeletonData, so that get(skinName, SkeletonData.class) returns loaded data and does not throw. Any other file that still uses the old short names for these types has to be converted in the same pass, or the build will stay broken.

For testing, the project must first compile. Then, opening the tutorial for each content type should show the localized title and play the matching skin's animation once. After roughly the animation's length, the confirm button should appear and the animation should loop. Multiply should show the button immediately. A second simultaneous touch on the confirm button should be ignored, exactly as it is now.